When the device is rotated or another configuration change happens during the very first start, after the privacy policy dialog is answered but before the remaining startup steps finish, the recreated screen only rebuilds its layout. The user list and the showcase example never run, so the app opens half set up. The first start should always finish even if a configuration change interrupts it, and later recreations should still skip the startup steps once they have completed.

Right now onCreate picks its path from two signals. It runs the full first-start chain when savedInstanceState is null, or when the fragment manager still holds an AppPolicyStatementDialog. That chain is PrivacyPolicyFlow, a placeholder flow, LayoutSetupFlow, UserListFlow and ShowCaseExampleFlow. Otherwise it takes the recreation branch, which only rebuilds the layout. The gap is the window after the dialog is gone but before the chain ends. A rotation there produces a non-null bundle with no dialog, so the recreation branch runs. The queued flows from the old instance are lost with it, and the list and showcase flows never run.

I'll keep a firstStartPending field that is set when the first-start branch is taken. A final flow enqueued after ShowCaseExampleFlow clears it. onSaveInstanceState writes it to the bundle, and onCreate adds the saved value as a third reason to run the full chain. I rerun the whole chain rather than resuming partway. The ordering comment says UserListFlow and ShowCaseExampleFlow read mainMenuPresenter, which LayoutSetupFlow initialises, so every new instance needs LayoutSetupFlow before them anyway. Tracking each flow separately would add state for no gain. Rerunning PrivacyPolicyFlow probably returns at once when the policy is already accepted, but I need to check that it doesn't show the dialog again. Because the flag lives in the bundle, it also survives process recreation.

A test should rotate in the middle of the first start, after the policy is accepted, and check that the list and showcase flows run. It should also rotate after startup has finished and check that they are not repeated.